Duplicating a sheet always puts the copy directly after the sheet it was made from, even when the copy's name continues a numbered series. For example, take a workbook holding Sheet1, Sheet1(3), Sheet3 and Sheet4. Duplicating Sheet1 yields Sheet1(4), but it lands between Sheet1 and Sheet1(3), so the numbered copies read out of order. The copy should go right after the sheet whose suffix number its name continues. If no such sheet exists, or that sheet stands before the source, the copy should still follow the source. The tabs then read in the order users expect.

Right now `duplicateSheet` asks `makeDuplicateSheetName` for a name and then inserts at `itemIndex + 1`, directly after the source. The existing comment explains why: the suffix numbers say nothing about where sheets stand, since copies may have been renamed or moved. That reasoning still holds for not computing a position from the number itself. But the name-making pass already walks the sheet list and finds the sheet carrying the highest matching suffix. That is exactly the sheet the new copy's name follows, and its real index is known at that point.

The least intrusive fix is to remember that index while the scan runs. I'll add a field `lastDuplicateIndex` and reset it to `a_duplicateSheet_index` at the start of `makeDuplicateSheetName`, next to where `CurSheetDuplicateNum` is reset to 1. If no numbered copy turns up, the insert position then stays exactly where it is today. In both branches where `whatIsDuplicateNum` succeeds and the parsed number beats `lastDuplicateNum.lastDuplicateNum`, I'll wrap the update in braces and also store `Math.max(nIndex, a_duplicateSheet_index)`. `duplicateSheet` then inserts at `lastDuplicateIndex + 1`. I'm passing the position out through a field rather than changing the method's return type. The method already hands back a name, and the number travels through a mutable holder, so a field keeps the call sites untouched.

Taking the max with the source index covers the case where the highest-numbered copy sits earlier in the list than the source. Inserting after it would put the copy before its own source, so the copy falls back to following the source. The comparison is strict, so if two sheets carry the same top number, the one the scan meets first keeps the recorded index. I'm not changing that. The comment on `CurSheetDuplicateNum` saying the insert position does not depend on it stays accurate, because the position comes from the new field, not from that counter. I'll rewrite the comment in `duplicateSheet` to describe the new rule.

The field is only meaningful right after `makeDuplicateSheetName` runs. That holds because `duplicateSheet` calls it on the line just before the insert. I should still check that no other caller of `makeDuplicateSheetName` expects nothing to change as a side effect. It probably doesn't matter, since the field is only read in `duplicateSheet`.

The existing test that asserts the copy follows its source now encodes the old behaviour, so it needs rewriting. It uses a workbook with Sheet1, Sheet1(3), Sheet3 and Sheet4, and duplicates Sheet1 through the tab's Duplicate command. It should now expect `[Sheet1, Sheet1(3), Sheet1(4), Sheet3, Sheet4]`, and I'll rename it to say the copy goes after the copy its number follows.